The permissions screen names its method for continuing to the main screen openMainActivity2, and its intent variable intent2, though there is only one such method. The "2" suffix is confusing and suggests a duplicate exists. Give both plain names so the code reads clearly.

PermissionsActivity has a private helper, openMainActivity2, which builds an Intent for MainActivity, starts it and calls finish(). It is called in two places. One is when no permissions are missing, the branch after requestPermissions. The other is at the end of the permission result handling, under the comment saying to continue whatever was granted. The "2" in the method name and in intent2 carries no meaning, since there is no first variant. I would rather rename than add a wrapper or keep an alias, because the method is private and nothing outside the class can call it.

So I rename the method to openMainActivity and the local to intent, then update both call sites. Behaviour stays identical. The same activity is started and finish() still follows. No test needs to change beyond confirming the class still compiles and that both paths still reach MainActivity.